In the recent chats list on the IM tab, a chat whose last message is one of the newer share cards does not show a readable preview. This covers the newer goods and live shares, live lists, course and training shares, web links and personal cards. The older goods, article and live shares already get a bracketed Chinese label such as "[商品分享]". The newer kinds should get the same treatment. Goods and live shares should reuse the existing labels, and the others should get their own fitting labels, so users can tell at a glance what was sent.

SessionListFragment1 builds the preview text for each recent chat by checking the message attachment against a chain of instanceof tests. Each match returns a fixed bracketed label. SharGoodsAttachment gives "[商品分享]", SharArticalAttachment has its own label, SharLiveAttachment gives "[直播分享]", and MultiRetweetAttachment gives "[聊天记录]". The newer attachment classes, such as SharGoodsAttachmentTiens, SharLiveAttachmentTiens, SharLiveListAttachment, ShareCourseAttachment, ShareTrainingAttachment, ShareWebAttachment and SharePersonalCardAttachment, match none of these tests. Their previews probably fall through to whatever the later code or the default yields, which is not a meaningful label.

I keep the existing if-chain rather than reorganising it. The Tiens goods variant and the live variants join the existing goods and live conditions with ||, so they share the current labels. Course, training, web link and personal card each get their own check with new labels: "[课程分享]", "[培训分享]", "[链接分享]" and "[个人名片]". I place these new checks right after the live check and before GroupLiveAttachment. The order only matters if some class extends another. I should still confirm that none of the new classes subclasses one already tested, because an earlier check would then win. I import each class next to its siblings.

A test should send each of these share kinds into a chat and then read the recent chats list. For every kind it should check that the row shows the matching label: the Tiens goods share shows "[商品分享]", the live list shows "[直播分享]", and so on. The new ImShareTest already sends a SharGoodsAttachmentTiens and reads the recycler_view list. It is the natural place to assert the goods label and extend the check to the other types.